Closing the appeal (contestație) dialog with unsaved changes and answering Yes to "save?" closes it even when the save is refused, for example because an appeal mark is 0. The data is lost without notice. A refused save should leave the dialog open so the user can fix the data. A database error during saving should also be reported to the user instead of passing silently.

Today btnIesire_actionPerformed asks yesNoCancelDialog when isModified() is true. On YES it calls btnModifica_actionPerformed(null) and then falls through to close whether or not the save went through. The save path can bail out early. Validation, such as a 0 mark on a contested proba, shows a message and returns. A DBException prints a stack trace and returns without telling the user anything. Either way the dialog closes and the edits are discarded.

The least invasive fix is to check isModified() again after the save call and return if it is still true. That assumes a successful save clears the modified state, which I should confirm. Changing btnModifica_actionPerformed to return a status would be cleaner, but the button also calls it directly. For the DBException branch I add a Show.error message. The test should take a Română mark that was appealed, set the appeal mark back to 0, and close with Yes. It then checks that the validation message appears, the dialog is still displayable, and contest_romana is not saved.